Weighted network selection within a tier is skewed. With weights A=3 and B=1, a draw can land outside every network's slice, so neither network is picked on that draw and the odds stop matching the configured weights. Each draw should always select a network, in proportion to its weight.

Right now I add one to totalWt and call generator.nextInt(totalWt), so the draw runs from 0 to the weight sum inclusive. A network wins when the draw falls in (running total minus its weight, running total]. The first slice starts above 0, so a draw of 0 matches no network. With A=3 and B=1 there are five possible draws: A gets three, B gets one, and 0 gets nothing. The comment claims the extra one is needed to reach the last slice's upper bound. That is true, but shifting the whole range up does the job without adding the dead value.

I draw nextInt(totalWt) + 1 instead, giving 1 to the sum, and leave totalWt unchanged. Any later code that relied on the incremented value needs a look. With the added one, nextInt(totalWt) gave 0 on a zero weight sum; now nextInt(0) throws. I need to check whether all-zero weights can reach this point. A test should use a seeded or stubbed Random to check that every draw hits exactly one network and that the 3:1 weights give 3:1 selection.